The plug-tracking state in the headset listener and in Jni is named as if it followed the speakerphone. In fact it holds whether a wired headset is plugged in, as reported by isWiredHeadsetOn() and the ACTION_HEADSET_PLUG broadcasts. The misleading name makes it easy to misread when native init and uninit run. The state should be named for what it actually tracks, and behaviour must stay exactly the same.

Today deviceInitialise reads audioManager.isWiredHeadsetOn() into a local called isSpeakerphoneOn. It hands that value to registerSpeakerphonePlugListener, which builds a SpeakerphonePlugListenner whose field isSpeakerphoneOn remembers the last plug state. The receiver calls deviceUninitialize on a state-0 headset-plug intent and deviceInitialize on a state-1 intent, each only when the remembered state differs. The uninitialise path in Jni reads and clears receiver.isSpeakerphoneOn. Nothing in this flow touches the speakerphone, so the name describes the wrong device. I rename the local, the parameter and the receiver's field and constructor argument to isWiredHeadsetOn.

I keep the class name SpeakerphonePlugListenner and the method names registerSpeakerphonePlugListener and unregisterSpeakerphonePlugListener. Renaming those would spread into every caller and file reference, and I want this to be a pure field-level rename. The field is package-private and Jni writes it directly, so both files have to change together. I should search the project for any other reference to isSpeakerphoneOn, probably native or other Java code, before I finish. No logic changes: the guards against running init or uninit twice in a row stay the same, as does returning -1 when no headset is on. A test should check that deviceInitialise still returns -1 with no headset and that repeated plug intents trigger init and uninit only once each.